The cashback info mapper still builds its game types with the old GameType2 from the gametype package. The rest of the games feature is moving to the shared games-model configuration type. Switch this mapper over as well, so that cashback models carry the same type that the other screens use and do not need a second lookup path.

Right now the mapper converts the response's gameType with GameType2.fromId(id, hasCashbackGame(id, games)). A null gameType, or an id that does not resolve, falls back to fromId(0, false). The gameTypes list is mapped the same way, with no per-entry fallback, and a null list becomes empty. The second argument to fromId depends on the games list through hasCashbackGame. The shared TorsaRiaTypeCommon type exposes fromGameId(id), which takes only the id. Other call sites moving to it, such as GamesMainPresenter and BonusItemViewHolder, simply drop that flag. I'll import it under the alias GameType2 so that CashBackInfoModel and the rest of the file keep their names.

I'm keeping the fallback structure exactly as it is. A null or unresolved gameType goes to fromGameId(0), and list entries still get no fallback. Because the flag is gone, hasCashbackGame is probably no longer used here, and the games parameter may no longer be needed. Both need a look, along with the callers. A test should check that a null gameType maps to fromGameId(0), that a known id maps to its type, and that a null gameTypes gives an empty list.